The wave tests are unreliable because they change the game from the test thread while the game loop is still running. They kill enemies, jump the level counter, and even build a wave themselves, all while the loop may be moving or updating those same objects. The left-edge panning check in the play test also just writes the gun position directly. These tests should touch game state only while the game is paused, reach later waves the way a player would, and check behaviour the game itself produces, so that they pass reliably.

In `clearedWaveBringsTheNextAndWaveNineTheWin`, `kill` runs on `game.enemies[0]`, and later on `enemies[0]` and `enemies[1]`, and `currentLevel` is set to 9, all while the loop is live. `heldBackEnemiesComeOnceEnoughHaveDied` is worse. It sets `currentLevel = 5` and calls `spawnWave()` from the test thread, so the loop and the test can both be building or reading `enemies` at the same moment. Every one of these writes races the loop.

I don't want to add locking inside the game just for tests. The game already has a pause: the right soft key (-7) opens the menu. I'm relying on the menu leaving the level and the enemies untouched, and I should check that in the loop before I depend on it. So the test pauses, asserts that `gameMode` is `STATE_MENU` so a missed keypress fails loudly, changes state, and then resumes with two presses of `KEY_NUM5`: one for Continue and one for the "touch to continue" screen. After resuming, the test waits on observable outcomes, such as `currentLevel`, `levelStart` clearing, `manDead`, or `wave[5].state`, with a deadline.

For the held-back test I'll stop calling `spawnWave` at all. Instead I set `currentLevel` to 4 while paused, kill the first enemy, and let the game move on to level 5 by itself. This probably assumes the opening wave has a single enemy, which the first test's use of `enemies[0]` alone suggests. The test must still pin down that `wave[5]` stays at -1 after one death and becomes 0 after the second.

The play test needs the same treatment. Rather than setting `gunX = 0`, it holds `KEY_NUM4` until `camX` changes, releases the key, and asserts that `gunX` is 0. The reused `end` variable then has to be reassigned instead of declared again.